Long-pressing a selected span in an audio message's caption can crash or copy nothing when the selection was dragged backwards, so that its start lies after its end. Copying a selected caption span should work whichever direction the user dragged the selection.

In AudioHolder's long-press handling, the caption text is copied only when it is non-empty, hasSelection() is true, and both getSelectionStart() and getSelectionEnd() are not -1. The copy then calls subSequence(getSelectionStart(), getSelectionEnd()). On Android the selection start is the anchor and the end is where the user dragged to, so start can be greater than end. subSequence with start greater than end throws IndexOutOfBoundsException, which probably brings the app down on a backward drag.

I'll take the min and max of the two offsets and pass those to subSequence. That leaves the existing guard as it is: it already excludes -1, and hasSelection() excludes the empty case. I considered using Selection on the Spannable, but ordering the two ints is simpler and has the same effect. The later email and phone pattern matching on selectedText needs no change. A test should select a span backwards and check that it copies the same text as the forward selection, with no exception.